The Robolectric job tests are flaky whenever several snackbars appear in a row, or one is still showing when a test ends. A snackbar left queued behind another can later show at an unexpected moment, in the same test or the next, so checks for error and confirmation messages pass or fail by chance. Each asserted message needs to be fully gone before the next step, and leftover network answers must not reach later tests.

Right now the lobby tests tap, wait with await until shows finds a message such as num_followers_error, your_role_is_dead or name_is_invalid, and then act again straight away. The first snackbar is still on screen, so Material queues the next one behind it. Material probably holds that waiting snackbar only weakly, so a garbage collection can drop it, and then a later snackbar shows at once. That makes message checks depend on timing and on test order. The name-typing sequence is the worst case: four rejected names in a row, each raising a snackbar, before assertNull(user.name).

My fix is to make each snackbar finish its whole life before the next action. I'll add a static helper to GameServerRule that idles the paused main looper in small steps across roughly four seconds. Small steps matter because the paused Choreographer draws one frame each time the looper idles, and one large jump would probably skip the fade in and fade out. I'll call it after awaited messages in the lobby, settings, voice room, follow, store and leaders tests, including the invalid-name taps where nothing is asserted. In after(), I'll cancel every pending Volley request and run the helper, so no late answer or snackbar carries into the next test.